The item click listeners on module pages still read a module entry's action list and each action's "default" flag under their old field names. Those fields are being renamed in the models so that an entry's list is called its actions, as in the server reply status. The three open-item listeners should follow the rename and keep opening the same action in the same way.

Each of the three listeners (ItemOpenListener, ItemOpenListenerAlt, ItemOpenListenerAltB) has the same onClick. If the entry's list is null or empty, it does nothing. Otherwise it starts with element 0 and takes the first ActionItem whose default flag is set. When the list holds more than one element, it dispatches that action through ActionDispatcher.dispatch with an InnerItem(true, null, moduleItem). When it holds exactly one element and the chosen item is non-null, it dispatches with a null InnerItem. The model is renaming the list field to actions and the flag to selected, probably to match naming used elsewhere, such as the actions list in ApiResponse. So every read here has to move to the new names, or the listeners stop compiling.

I am keeping this a pure rename in all three copies rather than merging them into one shared listener. Merging would be a larger change, and each class probably still has its own callers. The selection logic, the size thresholds and the dispatch arguments stay exactly as they are. The comments still describe the flag as isDefault, which I can reword later. I still need to check that the JSON parsing and any other readers of the old fields move with the rename.

A test should cover five cases:
- A list with several actions where a later one is flagged: that action is dispatched with a non-null InnerItem.
- A list with several actions and none flagged: the first one is dispatched.
- A single action: it is dispatched with a null InnerItem.
- A null list: nothing is dispatched.
- An empty list: nothing is dispatched.